Several Robolectric tests build and deliver simulated GPS fixes by hand. Each one gets the LocationManager, enables the GPS provider, fills in a Location and calls simulateLocation, and the timing around that differs from test to test. I want one shared way for the tests to turn GPS on and deliver a fix at a given longitude and latitude. That way every test feeds positions to the app the same way, spaced far enough apart that the app accepts them.

Right now EnforcementTest's quick-inspection test gets the LocationManager from the activity and enables GPS_PROVIDER through the shadow. It idles 1100 ms, builds a Location at 30.6/104.00312 with accuracy 5 and current time and elapsed-realtime values, and simulates it. StatisticsTest and OfficeTest loop the same construction three times. PatrolTest already calls local gps() and fix() helpers. The app asks for at most one fix a second, so a fix that arrives too soon after the previous one may not be used. Each test copy has to get that spacing right by itself.

I'll move both pieces into Host. gps() enables the provider on the application's LocationManager and returns it. fix(lm, lng, lat) idles 1100 ms, then also idles the main looper for two seconds before it simulates the location. The argument order is longitude first, matching PatrolTest's existing calls. Keeping the helpers in Host rather than in each test class lets all four suites share them. With the code moved, EnforcementTest no longer needs the Context, Location, LocationManager and SystemClock imports. Its explicit idle(1100) also goes away because fix already waits. The test itself should stay the same: after the fix at K12+300, the quick-inspection record still carries the matched road.